Every binding constructor passes whatever DataBindingComponent the caller supplied, possibly null, into mapBindings when it maps the root's views. View mapping should always go through one fixed, project-wide component, so that it behaves the same no matter which component a screen is inflated with.

The public constructor of FragmentDraveDexFinishBindingImpl takes a nullable DataBindingComponent. Today it forwards that value into mapBindings together with the root, the count 7, sIncludes and sViewsWithIds. Because the component is nullable, how the views get mapped depends on what each caller hands in. The same pattern appears in many sibling bindings: FragmentSettingClubDist, FragmentFindShop, ItemDraveDex, FragmentDraveDexList and others. So I want a single fixed component for the mapping step, and OwnInflater.STD is the one I reach for.

I change only the first argument of mapBindings. The bindingComponent passed down to the private constructor, and from there probably to super, stays what the caller gave, so other behaviour that depends on it should be untouched. The view count and the include and id tables stay exactly as they are. OwnInflater has to be reachable from this file, and whether an import is needed still needs a look. Every other generated *BindingImpl should get the same edit so nothing keeps the old path. A test should inflate this layout with a null component and confirm that all 7 views, including the included action bar, are bound and not null.